MissingPredictionView and a number of other screens build their list adapter through an opaque class reference, `a_2`, in the viewmodel_adapter package. That name says nothing about what the class is. These references should use the library's real, readable adapter type, so the views are easier to read and keep working against the library's public API.

Right now MissingPredictionView imports `com.github.westito.viewmodel_adapter.a_2` and creates its `viewModelAdapter` with `a_2()`. It is unclear why the adapter has that name. The readable class in the same package is `ViewModelAdapter`, and other views hold it in the same way. I'll switch both the import and the constructor call in this view to `ViewModelAdapter`. Nothing else in the view should need to change, since the property name and how it is used stay the same. I'll leave the call sites alone rather than add a typealias for the old name, because that would only hide the unclear name.

This is not a one-file edit. GroupsMyGroupsView, FriendsFriendsView, EditPredictionView, NotificationSettingsView, FacebookFriendsView, GroupCreatePickSeasonWagerView and BetScreenDrinksView need the same substitution. Alongside it, a few other unclear names get readable ones: the rxrelay `b_2` becomes `BehaviorRelay`, the emoji provider and emoji calls are renamed, and one view's `ServiceLocator` import moves to `services`. A test only needs to confirm the project compiles and that these lists still populate.